PaymentContainerCard2 no longer builds, because its init block and inflate call bare hide() and visible() helpers that don't resolve against the current UI utilities. The card should start hidden, become visible once inflate runs, and compile again alongside the other payment screen updates.

Right now PaymentContainerCard2 calls hide() in init before setting VERTICAL orientation. It calls visible() at the top of inflate, after the null-context guard and before storing the callback. Those look like extension-style helpers on View. The related files are moving to the current base APIs: useEventBus is now a property, dialogUIGravity is overridden, and ObnotroPayData has renamed fields. So I'm treating the bare calls as no longer resolving here and routing both through ObnotroUIUtil.hide(this) and ObnotroUIUtil.visible(this). I'm choosing that over adding new local extensions, so there's a single shared visibility helper.

The behaviour must not change. The view hides at construction and shows only when inflate gets past the context check, so a null context still leaves it hidden. One thing to confirm is whether ObnotroUIUtil.hide means GONE or INVISIBLE, because that affects layout. A test should check that a freshly built card is not visible, and that it is visible after inflate with valid data.